On the teacher identity screen, choosing an organization that has no departments leaves the department from an earlier choice both on screen and in the department code. The request can then pair an organization with a department that does not belong to it. The department should be empty in that case.

In the organization picker's item click handler, I set the organization text and then read the "departments" array of the picked entry. If that array is present and non-empty, I take its first entry and set mDepartmentCode and the tv_bumen text. If the array is null or has length zero, I return early and touch nothing, so the department from the previous organization is still selected. The comment above the handler even states this as the intended behavior. That is the bug: a mismatched department code can be submitted.

The fix is to clear both mDepartmentCode and the tv_bumen text in that empty branch before returning, and to update the comment so it says the department is cleared. Clearing only the text would still send the stale code. Clearing only the code would leave a misleading label on screen. I still need to check how submission handles a null mDepartmentCode, probably as a missing department. A test should pick an organization that has departments, then one without any, and assert that the department text is empty and the code is null.